The common webview screen is fragile in several places. The progress bar never comes back once a page finishes loading and a later load starts, because it is then GONE rather than INVISIBLE. Logging a null payload from the JS bridge crashes the screen. On resume, the rebuilt URL can begin with "null" when no link-only URL was stored. Share type 3 is skipped whenever no share icon URL is given. All four need fixing so that loading, resuming and sharing keep working and nothing crashes.

In onProgressChanged the bar is set to GONE at 100. For anything less, it is made VISIBLE only if it is currently INVISIBLE. After the first full load it stays GONE, so later navigations never show progress. The fix is to treat any state other than VISIBLE as hidden and switch it back on. In the same spirit, the bridge handlers for linkToCoupon and the getAppShareParam callback call data.toString() inside Log.e. A null payload would throw a NullPointerException before operateLinkToCouponPage or operateShare even runs. Using plain string concatenation prints "null" instead. Those methods still get the raw data, and whether they cope with null needs a look.

On resume, mUrl is built as mOnlyLinkUrl + "?data=" + code. If mOnlyLinkUrl was never set, the string starts with "null". tempSourceUrl is already at hand there and is logged just before, so I fall back to it when mOnlyLinkUrl is null. An empty string is not handled specially. If tempSourceUrl already has a query string, appending "?data=" may produce a malformed URL, which is worth checking.

In the share code, the whole switch is guarded by a non-empty shareIconUrl, so share type 3 never runs without an icon. I widen the guard to let type 3 through and build the UMImage only when an icon URL exists, leaving it null otherwise. Types 1 and 2 keep their old behaviour because the guard still needs an icon for them. The type 3 branch must not dereference image when it is null, and I need to confirm that. Tests should cover the progress bar reappearing after a completed load, null bridge payloads, a resume with a null mOnlyLinkUrl, and a type 3 share with no icon.